The keyboard's language board doesn't reflect the languages the user has enabled inside the keyboard, and picking one doesn't visibly change anything. It lists the system's input-method subtypes for this app, and a tap asks the system to switch subtype. It should instead list the keyboard's own enabled languages by display name. Tapping one should make it the current language, so that suggestions follow the chosen language, and then close the board. The keyboard menu should also offer a way to open this board.

Right now `BoardLanguageModule` builds its list from `InputMethodManager`. It walks the enabled input methods, keeps only this package's, and adds one `TextView` per enabled `InputMethodSubtype`. A tap calls `LatinIME.getInstance().switchInputMethod(info.getId(), subtype)` and closes `PanelType.BOARD_LANGUAGE`. The languages the user actually manages live in `KeyboardLayoutRegistry`, though. The system's subtype list probably doesn't match them, and a subtype switch doesn't reach the suggestion engine. So the board can show the wrong entries, and picking one leaves suggestions unchanged.

I'll build the list from `KeyboardLayoutRegistry.getInstance().getEnabledLayouts()` and label each item with `getDisplayName()`. A tap goes through the input controller rather than calling `LatinIME` directly: `InputController.selectLanguage(layout.getKey())` fans out to the `InputOptionsListener`s via `onLanguageSelected`, and then the panel closes as before. Routing it this way keeps the board free of IME plumbing and lets whoever owns language state react. It still needs a look which listener ends up calling `EventLogger.switchLayout`, which now also reloads the engine so the new language's words are suggested. The menu also needs an entry that opens `BOARD_LANGUAGE`, or the board can't be reached. If nothing extra is enabled, the list simply has the registry's default layouts.

The test should enable a second layout, such as `es_ES` from the registry, and start the keyboard in a window so the menu lays out. It should check that typing "qu" doesn't offer "que", then open the menu, tap the language entry, pick Spanish by its display name, and type "qu" again. This time "que" should be offered. The test must remove the added language afterwards, because the registry outlives the test.